The account-change requests for phone rebinding (the second step of changing the bound phone) are still built on their own user-request base, with private fields and a putParams override. They should use the app's common pay request path like the other API calls, so that all requests share one parameter and result handling.

UpdatePhoneRequest currently extends UserApiRequest. It stores phone, code and oldCode in fields and writes them into a TreeMap in putParams under the keys "phone", "code" and "old_code". The sibling user requests are moving to PayApiRequest, which takes parameters through addParam in the constructor. Keeping this one on UserApiRequest would leave a second base class alive just for it. So I switch it to PayApiRequest and add the three parameters directly in the constructor. The method name "v3.user.updatePhone" and the wire keys stay exactly as they are, and the fields go away.

UserApiRequest probably has no users left once these classes are converted, so it needs a look and may be deleted. A test should check that the request is sent with method "v3.user.updatePhone" and with phone, code and old_code carrying the values the caller passed. It should also check that old_code is still sent under that snake_case key.